The order summary binding no longer lines up with its base binding class: the field it uses for the coupon message view now goes by `subtotalText`, so the implementation still points at `couponMessageText` and breaks. Several sibling bindings have the same drift. The order summary should build again and keep behaving as before, with the coupon message and discount still shown or hidden together.

Right now `OrderSummaryItemBindingImpl` clears the tag on `couponMessageText` in its constructor. In the dirty-flag block it sets that view's visibility from `orderSummaryApplyCoupon` and its text from `orderSummaryCouponMessage`. The view field on `SummaryTotalBinding` is probably now called `subtotalText`, so those references no longer resolve. The fix is to point all three uses at `subtotalText`. The constructor's argument list to `super` and the bindings indices stay untouched, and the view keeps the same role. It still gets the coupon message and still shares the apply-coupon flag with `discountText`, as the existing comment says. The name `subtotalText` is unclear for a view that holds a coupon message. I keep the wiring as it is rather than reshuffling which view gets which value, because a swap would change what users see.

The same kind of rename runs through `ItemTotalBindingImpl`, `IconListBinding`, `OfferDetailBinding` and `ViewholderCartInsuranceBinding`, and probably other bindings too. Each needs a look so its references match its base class. A test should show that with a coupon applied the summary shows the coupon message and discount, and with none applied it hides both. The tax disclaimer should still follow `orderSummaryShowPriceDisclaimer` on its own.